The chat binding setters in ChatMessageBinding call notifyPropertyChanged with hard-coded numeric IDs. These IDs break silently whenever the set of bindable properties changes and the generated IDs shift. Listeners then get the wrong property or miss updates. Property notifications should always point at the intended property.

Right now the three setters in ChatMessageBinding mark a dirty flag (0x1, 0x2, 0x4), call notifyPropertyChanged with the literals 66, 60 and 67, and then request a rebind. Those numbers only mean chatFontSize, chat and chatTransparency while the generated BR table happens to assign them that way. If a bindable property is added or renamed anywhere in the module, the numbering can shift. The code would still compile but notify the wrong field.

The fix is to import kr.co.dalnoria.player.BR and use BR.chatFontSize, BR.chat and BR.chatTransparency instead. The dirty-flag bits stay as they are, and so does the rebind call. I could keep the literals and re-check them against BR, but that leaves the same trap for next time.

The same literal pattern shows up in the other binding classes: RoomViewBinding, ChatItemTextBinding, ChatItemBindingImpl, NickBinding and QualityRankBinding. It also shows up in BJRankBindable, WatchControlsBinding2 and MarketingAlarmBinding, where the IDs map to fields like presenter, open and agreeAlarm. Those should move together, and any remaining bare notifyPropertyChanged literals still need a search.

A test should call each setter with a property-change callback registered, and assert that the ID it receives equals the matching BR constant.